The ad code in this activity is hard to read and maintain. Every AdMob interaction (interstitial fallback, adaptive banner, ad listeners, ad requests) goes through one-letter classes and methods such as j, g, c_2, e_2, f, a() and e(). Nobody can tell from the code which callback is "loaded" and which is "closed", or what a.c() does. I want this activity, and the tests that drive it, to use the ordinary public Google Mobile Ads names for these types and calls. The behaviour users see must not change: the same fallbacks, visibility changes and navigation as today.

Today, loadAdMobInterstitial builds a `j`, sets the unit id with `a(...)`, and loads it by reaching into an inner field: `interstitial.a.a(new e_2.a_2().a().a)`. It then attaches a `c_2` listener whose overrides are `a()`, `a(int)`, `d()` and `e()`. In `e()` it dismisses the loading dialog, checks `adMobInterstitial.a()` and calls `adMobInterstitial.a.c()`. The banner path is the same. It builds a `g`, sets a test device through `adRequestBuilder.a.a(...)`, computes the size with `f.a(this, widthDp)`, loads with `a(adRequest)`, and destroys with `a()`. The Google native ad listener is another `c_2`. None of these names say what they do, so each one has to be mapped to its public meaning.

The mapping I am working from covers the listener first. `a()` is onAdClosed, because it dismisses the dialog and starts ExitActivity. `a(int errorCode)` is onAdFailedToLoad. `d()` is onAdOpened. `e()` is onAdLoaded, which is where the banner makes `admobad` visible. For the interstitial, `a()` is isLoaded and `a.c()` is show. For the banner, `a(request)` is loadAd and `a()` is destroy. `f.a(context, width)` is getCurrentOrientationAnchoredAdaptiveBannerAdSize. For the request, `e_2.a_2` is AdRequest.Builder, its `a()` is build, and the inner `a.a(id)` is addTestDevice. An override in the interstitial listener falls between the failure and opened callbacks, and it still needs a look so that it gets its correct public name too. If any callback lands on the wrong method, the compiler will not complain about a no-op override, and the behaviour will quietly change.

The activity already imports Facebook's AdView and InterstitialAd, so importing Google's classes of the same simple names would clash. I will fully qualify `com.google.android.gms.ads.InterstitialAd`, `AdView`, `AdListener` and `AdSize` at their use sites. Only `AdRequest` gets imported, since it has no Facebook counterpart. Renaming the Facebook fields or adding aliases would touch far more code than this cleanup needs.

I am keeping the scope narrow. The native path still goes through `d_2` as the loader, `d.g.b.a.a.s.j` for the unified native ad, and helpers like `m4`, `gh2` and `ta`. Only its listener and request move to the public names, so those imports stay. The order of operations stays exactly as it is: the interstitial still loads before its listener is attached, the dialog is still dismissed before the loaded check, and failure still calls exitAfterAd. The width still goes from pixels to dp with truncation. The test-device id string stays the same.

The tests flip static `fill` flags on `g` and `j` to simulate AdMob fill and no-fill. Those references have to point at `com.google.android.gms.ads.AdView.fill` and `com.google.android.gms.ads.InterstitialAd.fill`. This also depends on the test-side versions of those public classes carrying the same `fill` switch, which I need to confirm in the other changed files. The `g` and `j` imports go away from the test as well.

The tests should pin down the existing behaviour. When only the AdMob banner fills, it is the first child of `ad_view_container`, `admobad` is visible and `startappbannerlayout` is gone. When neither fills, both layouts are visible. When the AdMob interstitial fills after a Facebook miss, leaving the screen produces no StartAppAd log entries. The `@After` reset must clear the new flags so that one case cannot leak fill into the next.